Requests sent through the shared OkHttp client should carry the fixed headers and a SHA-256 hash of their body, but the client currently installs the older RequestInterceptor. Requests should be hashed and stamped, and a request whose body cannot be read should get a local 403 rather than reaching the server.

Right now createClient in HttpClientProvider builds the client with RequestInterceptor, then the all-accepting trust manager from TrustAllManager and TrustAllHostnameVerifier. HashedRequestHandler already adds the fixed headers and a SHA-256 body hash. But it implements an unclear type, ed.const_, so it cannot be passed to addInterceptor. I am reworking it to implement okhttp3 Interceptor, using chain.request(), request.body().writeTo(Buffer) and readUtf8. Then createClient can install it in place of RequestInterceptor rather than keeping two hashing paths. I am also rewording the header comment of createClient. The sslSocketFactory and hostnameVerifier setup still needs a look against that new wording.

The edge cases are in the handler. With no body, the buffer stays empty and the hash is taken over empty text. If reading the body throws, bodyText keeps the "read error" marker, and the handler returns a local 403 without calling the chain. A tag on the request is copied into a map keyed by Object.class. Tests should check the hash header against a known body and against an empty body. They should also check that an unreadable body yields a 403 without reaching the server.